The widget presenter base class is moving away from Java-style getter calls for the widget's config and app widget id toward plain Kotlin property access. The quick-start grid adapter still calls the old getter for its config, so it no longer matches the base class and the rest of the presenters. It should read the config the new way and otherwise behave exactly as before: same layout choice per widget code, same parsed settings, same bitmap size.

Right now this adapter calls getWidgetConfig() in four places. The bitmap path uses it to ask WidgetUtils.getWidgetSizeFor for the target size. buildRemoteViews uses its widgetCode to pick the layout, such as the 44 layer2 column5 layout for Quick_Start_Grid_44. The grid setup hands it to QuickStartGridListAdapter. The render path parses it into QuickStartGridConfig. The other presenters are already moving in step: calendar, clock, wooden fish and super widget providers switch from getWidgetConfig() and getAppWidgetId() to property reads. Probably the getters are going away, so this class has to follow or it stops compiling.

I could keep a local getter shim, but that keeps two ways to reach the same value. The whole point is one consistent accessor across presenters, so I'll just read the widgetConfig property directly. In render there is a separate config parameter named widget. I could switch the parse to use that, but it would change which object is read. So I keep reading the presenter's stored config, as before, and leave widget.widgetCode alone.

I need to check name resolution. Inside rcvList.apply the receiver is the list view, and I don't expect it to have a widgetConfig member, so the name should reach the presenter's property. In render, no local or parameter is named widgetConfig, so there's no shadowing either. This class uses no app widget id getter in the code I'm editing, but the rest of the file still needs a look.

A test should pin down the behaviour that must not move. Each widget code should still get the same layout. The parsed QuickStartGridConfig should match for a given stored config. The captured bitmap should keep the dimensions from getWidgetSizeFor.